The default-argument constructor of ViewAdCallback names its bitmask parameter `i`. That hides what the value means, even though the comment above it explains bit 2. It should carry a descriptive name so readers see at once that it selects which arguments take their defaults. This should match how the sibling dialog classes are being tidied, with no change in behaviour.

Right now ViewAdCallback has a constructor that takes a ViewGroup, a boolean, an int `i` and a DefaultConstructorMarker. It delegates to the two-argument constructor and forces removeAfterInteraction to false when `(i & 2) != 0`. The comment above it already calls this value a mask. The parameter name is the only part that leaves a reader guessing. FreUsagePermissionDialog and FreConfirmTipsDialog have the same pattern, with `i` tested against bit 1 and against bits 1, 2 and 4 respectively, so I'm renaming all of them to `mask` together for consistency.

This is purely a rename of a local parameter. Parameter names are not part of the JVM signature, so callers that pass the mask positionally keep working. The bit test stays `& 2`, and the delegation target is the same. I'll also leave the comment alone, since it already describes bit 2 correctly. No new test is really needed. If anything is pinned down, it should be that a mask with bit 2 set still yields removeAfterInteraction false and that a mask of 0 keeps the passed value.